The download classes, starting with KrakenDownloader, do their null checks and equality tests through a helper class called f1_2 that lives in an unrelated configuration library's internal package. Its methods are named p, l, e, n and S0, so nobody can tell at a glance what a line like f1_2.p(file, "file") does. The code also depends on another library's internals. I want these checks to use the Kotlin runtime's standard, self-describing helpers instead, with the same behaviour, so the downloader code can be read and maintained without first decoding what each helper means.

KrakenDownloader guards almost every entry point with calls into f1_2. The constructor passes listener and authComponent to f1_2.p with the names "listener" and "webTacle". getRequestFileDownloaderType, execute, fileExists, deleteFile, createFile and preAllocateFile do the same for their parameters. execute and getRequestOutputResourceWrapper pass the DOWNLOADABLE_ID header value and the looked-up Downloadable to f1_2.l. When service.downloader is null, execute calls f1_2.S0("downloader") and then throw null. The loop that finds the active DownloadRecord compares ids with f1_2.e. createFile checks absolutePath with f1_2.n(..., "getAbsolutePath(...)"), and startDownload runs f1_2.l on the download URL and on the redirect URL.

The problem is readability and where the dependency lives. The meaning of each helper has to be inferred from how it is called. p takes a value and a parameter name, so it is probably a parameter null check. l takes one value, so it is probably a plain checkNotNull. e takes two values and is probably null-safe equality. n takes a value and an expression label ending in "(...)", so it probably checks a platform call's result. S0 takes a property name and sits before throw null, so it probably reports an uninitialized property. Those shapes match kotlin.jvm.internal.Intrinsics one-for-one: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before relying on that mapping I still need to confirm f1_2's bodies, so that the exception types and messages really carry over.

I prefer Intrinsics over the other options the code suggests. The Kotlin runtime is already on the classpath, since the download code calls StringsKt and FilesKt. java.util.Objects is available too, as JwsManager imports it. Still, requireNonNull and Objects.equals would cover only some of the cases, would mix two styles, and have no equivalent for the uninitialized-property report. Renaming f1_2's methods in place would help readability but keep the code tied to a config library's impl package. Mapping each call straight to its Intrinsics counterpart keeps the argument order and the label strings unchanged.

A few edge cases need care. areEqual has to stay null-safe, because getDownloadable().getId() may return null and a plain equals call could throw. The throw null after throwUninitializedPropertyAccessException stays as an unreachable marker so the compiler sees the branch end. A missing DOWNLOADABLE_ID header must still fail at checkNotNull before the String cast. A 302 without a Location header leaves the URL null, and the check on redirectURL must still reject it before the second execute. The import of a_2 is a separate matter and I leave it alone.

The same helper appears in DownloadListener, DownloadRecord, DownloadFiles and JwsManager, and I change those in the same pass. JwsManager also calls f1_2.j(Class, value), which looks like a builder-requirement check. Dagger's Preconditions.checkBuilderRequirement does that job but takes the value first and the class second, so the arguments have to be swapped. Once every caller is moved I can check whether anything else still references f1_2.

Tests should pin the behaviour, not the helper. Constructing KrakenDownloader with a null listener must fail, and the message should name "listener". fileExists, deleteFile, createFile and preAllocateFile should reject a null file. getRequestFileDownloaderType should still return SEQUENTIAL. execute with no DOWNLOADABLE_ID header should throw. createFile should return the absolute path of the created file. A 302 response without Location should end in failure rather than a second request to a null URL. DownloadRecord equality should be checked with matching and differing ids and downloads.